The track-listing code in EXOmPlayer builds a display label for every video, audio and text track, and it keeps that label in a local variable named only `str`. The name says nothing about what the value holds, so anyone reading or changing the method has to trace each assignment to work out that it is the track's name. I would like the variable to have a name that says what it is. Behaviour must stay exactly as it is: the same labels, the same selection flags, and the same tracks listed or skipped.

In the method that fills a TrackInfo, a single String local, `str`, is declared before the mapped track info is checked. Inside the loop over each track group's formats it is set differently for each kind of track. For video it is the sample MIME type, the FormatUtils description and "FPS" followed by the frame rate cast to int. For audio it is the MIME type, the description and a sample-rate string. For text it is the MIME type and the description. Each time, the value goes straight into the `name` field of a new TrackInfoBean. The variable is only ever a track's display name, but `str` hides that. The same vague naming shows up across the project, where `str`, `obj` and `hashMap` are being given meaningful names too.

I'm choosing `trackName` because it matches what the value ends up as, `TrackInfoBean.name`. I thought about declaring a separate variable inside each branch, since the value never carries from one iteration or branch to the next. That would change the structure, though, and this should be a pure rename. So I'm keeping the single declaration where it is and only changing the name.

The edge cases concern values that must not shift. The int cast on `format.frameRate` still truncates, so 29.97 shows as FPS29 and an unset rate shows as FPS-1, as the existing comment says. The sample-rate string is built above the audio assignment and is left alone. The selection checks for audio and subtitles still compare `format.id` against ids that must be non-null and non-empty. Formats that are not video, audio or text still produce no bean. The text branch assigns its own value, so nothing left over from a previous video or audio track leaks in. I need to rename every use, which means the declaration, the three assignments, the `+=` in the video branch and the three bean `name` assignments. Then nothing refers to `str` any more and the method compiles.

No dedicated test is really needed, but if one exists or is added it should check the labels exactly. A video format should give the MIME type, description and FPS suffix. An audio format should give the sample-rate suffix. A text format should give just the MIME type and description. Selection flags and trackIds should be unchanged.